The Robolectric tests, including LoginActTest, carry comments that start with codes like "J12" or "J13". These codes point to a numbering that the codebase does not explain, so readers learn nothing from them, and they will mislead once that numbering goes away. The comments should keep only the plain description of what each test checks.

In LoginActTest, some comments are only a code ("// J13", "// J15"). Others are a code plus an explanation ("// J12: LoginFrg → UserPresenter.login → UserApi…", "// J14: the backend's outbox gets a code…"). The test names already say what is covered, so the code alone tells a reader nothing. The same pattern runs through UserFrgTest and MainActTest. There, one comment in a loop body even says "(J06)" in the middle of a sentence.

I'll delete the comments that are only a code and drop the "Jnn:" prefix from the rest, keeping the wording as it is. Keeping the codes and defining them somewhere would mean maintaining a mapping nobody uses. Some comments need rewording rather than just trimming. MainActTest has one that starts "J08 after the forced login", which needs a subject ("the unread dot after the forced login"). Inline mentions like "(J06)" also have to go. Only comments change, so test behaviour stays the same, and the check is that the suite still compiles and passes. After the edit I should search the test sources for any remaining "J" followed by digits.